The gateway sort list adapter still imports and uses the old gateway diff callback from the devices observers package, and its click action uses the old handler name. Both were moved or renamed in the wider refactor, so this screen no longer compiles. It should be brought in line with the new names so the sort-gateway list builds and behaves as before.

SortGatewayAdapter is a ListAdapter of GatewayDevice. It diffs with GatewayDeviceDiffCallback, imported from app.devices.observers. On each bind it rebinds the row's click through clickNoRepeat, using a SortGatewayClick that wraps the adapter and the bound device. The project is being reorganised. Other files now take new import paths, for example a locale helper imported under an alias, and a binding property renamed from mBinding to binding. The diff callback for gateways probably now lives at app.device as GatewayDiffCallback, and the per-row click action is probably now SortClickHandler. This adapter still points at the old names, so it breaks.

The fix is a rename only. I swap the import and the callback passed to the ListAdapter constructor, and I construct SortClickHandler with the same two arguments: the adapter and the device. Nothing else in the adapter needs to change. The itemClick var and the rebinding of the listener on every bind stay as they are, so recycled rows still act on their current device. I still need to check that SortClickHandler accepts (SortGatewayAdapter, GatewayDevice) and reads itemClick at click time, so that swapping the handler later still works. I also need to check that GatewayDiffCallback compares items the same way as before. A small test should confirm that tapping a bound row calls itemClick with that row's device, and that a list update with identical items produces no change events.